The main activity is hard to read and maintain: it extends a class named `c` and calls one-letter methods (`a(toolbar)`, `c()`, `a().a(...).a()`) where the standard support-library activity, fragment manager and transaction calls belong. It also refers to dialog, preference and repository members by names that no longer match the rest of the project. Please make it use the standard support-library names and the project's current helper and model names, so it builds with the other screens. Startup, tab switching, sign-in and data loading must behave exactly as they do now.

Right now the activity extends `c`, keeps its fragment manager as `m` and its current fragment as `h`, and does everything through one-letter calls. `a(toolbar)` installs the toolbar, `c()` fetches the fragment manager, and each tab runs `fragmentManager.a().a(R.id.place_main, currentFragment).a()`. The logic is fine, but it only makes sense once you map those letters back to the support library. The other screens are moving to `Fragment`, `getActivity()`, `getString()` and friends, so this activity is the one still speaking in letters.

The mapping I'm using is `c` to `AppCompatActivity`, `m` to `FragmentManager`, `h` to `Fragment`, `a(toolbar)` to `setSupportActionBar`, and `c()` to `getSupportFragmentManager()`. The transaction chain becomes `beginTransaction()`, then `replace(R.id.place_main, ...)`, then `commit()`. I read the middle call as `replace`, not `add`, because each tab swaps the content of one container. Stacking fragments on every tab press would not fit how the bottom bar is used. I'm keeping the per-tab structure as it is rather than folding it into a helper. The `LAST_TAB` writes differ per branch: 0 for main, 1 for category, 3 for account, and none for basket. A shared helper would blur that.

The helper classes elsewhere are changing their names too, so the calls here have to follow. `Dialogs.showMessage` becomes `showSnackbar`. Every `showConnectionError` becomes `showOfflineError`, in the offline branch, the sign-in failure path and both data-loading failure paths. `NumberFormatter.hasKey` becomes `containsKey`. On the model side, the discount entries become `Banner` objects, filled through `bannerId`, `title` and `imageUrl`, and the repository list becomes `details`. The comment counts become `IntRange` objects with `min` and `max`, stored in `restaurantExtras`. These field names don't describe their contents well: `title` holds `menu_off` and `max` holds `cnt`. That is what the model classes now expose, so I map the same JSON keys to the same slots and don't touch the parsing. The code comment that still says `offRestaurants` should say `details`.

Several behaviours must not move. With no connection, no tab listener is set and no requests go out. With an incoming link, the main fragment is placed only when `intentUri` is null or its path is exactly the two segments `or` and `sc`. Sign-in runs only when a token is stored. Each list is assigned to the repository only after the whole array parses, so a bad item leaves the previous list in place and `success` false. The back-press flow keeps its 2000 ms window and `exitPending` flag; only the name of the message call changes.

Other places probably need a look too. `RestaurantRepository.applyDetails` and `applyExtras` should read `details` and `restaurantExtras` rather than the old fields. Any other callers of `showConnectionError`, `hasKey` or the old model classes will need the same renames, or the project won't build.

A test should pin down four things. Each tab puts the expected fragment type into `R.id.place_main` and writes `LAST_TAB` 0, 1 or 3, with nothing written for the basket tab. A link outside `or/sc` leaves the main tab from placing its fragment. Parsing a sample `off_restaurants` and `comments_count` response fills `details` and `restaurantExtras` with the same values as before and sets `success`. A malformed item keeps the earlier list and routes to `showOfflineError`.